When the server answers a profile-edit request with an error, the caller never hears back: neither success nor failure is reported, so the UI can wait indefinitely. Server-side errors should be reported to the profile update listener as failures, as missing response files already are.

Right now the response handler in EditProfileHelper reads the body through an InputStreamReader and only acts when serverResponse.isError() is false. Then it switches on the identifier, notifies the listener, and removes the task from arcBaseAsyncTasks. If isError() is true, the if block is skipped and nothing else happens, so profileUpdateListener gets no callback at all. A FileNotFoundException already goes to onError, so a server error is the one failure path that stays silent.

The smallest consistent fix is an else branch that calls profileUpdateListener.onError(), the same call the FileNotFoundException catch uses. The failed task still stays in arcBaseAsyncTasks, which matches the existing comment, so stopAllAsyncTasks may still try to cancel it. I'm leaving that as it is and updating the earlier comment to say onError fires. A test should feed an error response for an identifier and check that onError is called exactly once and no success callback fires.